The Companion unit's code is hard to follow because several names describe the wrong thing. The method that applies hits to every player is named like a read-only status check. The handlers for actions 12 and 16 carry "cast" names, but all they do is wait for the animation to end and return the unit to action 2. Locals such as `s`, `dd`, `x2` and `y2` say nothing, and decision code routes results through needless boolean flags. I want clearer names and simpler control flow with exactly the same behaviour, so the attack and summon logic can be read and changed safely.

Today `isEngaged` is not a query. It loops over every entry in `Game.players`, applies the hit to each player it finds, and then returns the accumulated flag through an `if (hit == true) return true; return false;` tail. It runs on two paths: in the update path whenever the attack rect is non-empty (`rect[0] != rect[2]`), and in the gravity path, where its result becomes `hitDone` once a move finishes. A reader who sees `isEngaged()` called as a bare statement would assume the call does nothing. I'm renaming it after what it does, hitting players, and collapsing the tail to `return hit`. All players are still tested, so one attack can still hit several.

`castCharge` and `castPulse` have the same problem. Action 12's handler waits for `isAnimDone()`, switches to action 2 and sets `cooldown = 15`. Action 16's handler waits the same way and switches to action 2, with no cooldown. Neither casts anything. They close out the attack and the summon, so I'm naming them that way. The comment in `decideAction` that mentions the method setting the cooldown to 15 has to change with it, or it will point at a name that no longer exists.

In `decideAction`, the `can` flag is set in an if/else and then tested right after, so I'm folding the condition straight into the `if` that calls `changeAction(14)`. I'm also renaming `index` to say it is a zone. The order must stay exactly as it is. The cooldown check comes first. `stats[35]` is rolled only when `findZone()` returns 0 or more, and the short-circuit keeps it from being rolled when player 0 is outside every zone. The switch on the zone comes after that. `findZone` has the same flag pattern three times. I'm putting each `MathUtil.contains` call directly in its `if`, which keeps the first-match order that decides which zone wins when boxes overlap.

The rest is naming. `hx` and `hy` come from `Game.players[0].vars` and are stored in shorts, and `vars[8]` and `vars[9]` feed `setPosition`. That suggests `vars` is a short array, which would make the `(short)` casts on `x` and `y` redundant. I should confirm the field's type before dropping them. The linked-unit local `s` in `onRemove` and `changeAction` becomes a descriptive name, and so do `dd` in `applyAnim` and the draw parameters `x2` and `y2`. In `applyAnim`, case 5 falls through into a default that only breaks. That form is harmless, and I'm leaving it alone.

`isEngaged`, `castCharge` and `castPulse` are public final methods, so before renaming I need to search the project for callers outside this class and update them. Inside the class, every call site has to follow the rename: the action switch, the update path and the gravity path. This fits the similar renames going through `Bullet` (`offset` to `animState`, `isOut` to `inDegrees`) and `Equip`, where the test referring to `bullet.offset` is being updated too.

Since behaviour must not change, the existing tests should pass as they are. If new tests are wanted, they should pin down the following. After action 12 finishes, `decideAction` returns early for 15 calls before it chooses a new action. The summon chance is consulted only while player 0 is inside a zone. A point inside two boxes resolves to the lower zone number. One attack registers a hit on every overlapping player, not just the first.